When a request from the exit screen fails, the caller often never hears about it. A transport failure shows only a toast. So does a reply that is not valid JSON. A reply with no body is silently ignored on the raw-text endpoints. On the typed endpoints (find free, voice call, pay cash, allow exit), fetchCarDetailError receives the literal text "null". The screen cannot stop its loading state or react in any way.

Every failure should reach fetchCarDetailError in the same error envelope the platform uses. The message should carry the HTTP status where there is one, so callers handle all errors in one place.

Failures in the exit API currently go three different ways. The raw-String endpoints, such as fetchExitCarInfo and the three others built the same way, parse response.body() with JSONObject. When the body is null they skip both callbacks. A JSONException produces only a toast built from ApiException.handleException with the HTTP status. The typed endpoints send a missing body to the error branch, where new Gson().toJson(null) hands fetchCarDetailError the word "null". Every onFailure, on both kinds of endpoint, only toasts. A caller waiting on the callback to reset its UI is left hanging in all of these cases.

The cause is that the error callback is a String meant to hold the platform's JSON error, and no such string exists when there is no body, the body is malformed, or the connection fails. So the code fell back on a toast or on serializing null. The fix is to build that string myself. I fill an ErrorDataResponseDTO with an empty code and the message that ApiException.handleException would have toasted, then serialize it with Gson. Callers that already parse the platform error can then read msg the same way they always do. The empty code tells them it did not come from the server. I need two small helpers. One takes a message. The other takes a Response and builds the message from response.message() and response.code() through the same handleException call, so the HTTP status ends up in the text.

I considered reading response.errorBody() for non-2xx replies, since Retrofit puts the payload there. But that body may be empty or not in the platform's format, and reading it adds I/O and more failure paths of its own. The status-based message is predictable, so I use that. I also considered keeping the toasts and calling the callback as well. That would show two messages whenever the caller already displays the error, so the callback alone should carry the failure on these paths.

The edge cases are as follows. On the typed endpoints, a present body with a non-200 code must still be passed through exactly as Gson serializes it. Only a null body gets the synthesized envelope, so I use a conditional on response.body() != null rather than replacing the whole branch. A missing "code" key in the raw endpoints throws JSONException, so it now lands in fetchCarDetailError too, which the inline comment should say. The catch (Exception e) blocks on the typed endpoints are reached when the caller's own callback throws, and they keep their toasts. Routing those back into the callback could loop. That means ToastUtils and getAppContext stay in use.

Outside this file, the implementations of fetchCarDetailError need a look. Some screens probably relied on the toast for transport errors and will now have to show msg themselves. Any screen that parsed the error string and choked on "null" will now get a proper object. The comments that described the old silent and toast-only behaviour also need updating.

A test with a mocked server should pin down several things. An HTTP 500 with an empty body must call fetchCarDetailError, never a success method, with JSON whose code is "" and whose msg comes from handleException. A 200 with malformed text must do the same. A dropped connection must reach fetchCarDetailError through onFailure. On each typed endpoint, a non-200 body must be forwarded unchanged and "null" must never be delivered. The success paths must behave as before.